The web screen crashes when it is opened without a page address, for example from a link that has no url parameter. It should close quietly in that case. Pages should also stop always loading plain-http resources inside https pages and use the WebView's middle-ground mixed-content behavior.

Right now weburl comes from the launching intent, or from the uri's "url" query parameter when there is one. It then goes straight into Uri.parse(weburl) to read the "login" parameter. If neither source gives a value, weburl is null or empty. Uri.parse on null probably throws, and an empty string gives a meaningless Uri that the rest of the setup still tries to load. The code already closes the screen with finish() and return when a login is required but the user isn't logged in. I'll use the same early exit with StringUtils.isEmpty(weburl), checked before any parsing, so both null and "" are covered.

Separately, on SDK 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type instead of allowing everything. Some embedded pages with http images may render differently, so that needs a look. A test should launch the activity with no url and with an empty url and assert that it finishes without crashing.